Record containers cannot carry the file's structured record information, because otherInfo only takes a string. The numeric record type, such as 90 to 92 for paired data, is also not available on a container. Callers need both on every container, and both should survive copying.

Today DataContainer declares otherInfo as a String defaulting to empty. Richer metadata such as a HecDSSRecordInfo object can only go in if it is flattened into text. Also, no container keeps the record's numeric type number. TimeSeriesContainer and PairedDataContainer each declare their own String dataType. In PairedDataContainer the doc comment describes that string as "UNT", "LOG" and so on from the DSS header. I am widening otherInfo to Object and adding an int dataType on the base class, so every container carries the type number. The copy routine already copies otherInfo and must now copy dataType too.

The subclass dataType strings have to go. If they stay, they would hide the new int field. Removing them means every caller that read or wrote them as text probably needs updating. For PairedDataContainer the "UNT"/"LOG" meaning no longer has a field; the doc comment that described it stays behind and now sits above labels, so I should look at whether that information still needs a home. otherInfo now defaults to null instead of an empty string, so code that dereferences it or treats it as a String needs review. A test should check that a copy carries the same dataType and the same otherInfo reference.